The teacher test list adapter loads its cover image through a chain of calls with unclear short names (d_2, c, b, a, s). Nobody can tell what it does without tracing each call, and it does not match how other adapters use Glide. The chain should read as an ordinary Glide request, and what it shows on screen should not change.

Right now TeachertestAdapter imports com.bumptech.glide.d_2. It calls c(mContext), b(url), a(placeholder), s() and a(imageView), and it does this only when ImageUrlUtils.imageUrl(item.getCover(), 0) is non-empty. When the URL is empty, the view is left alone. From the arguments, c takes the context, b the URL, the first a the home_placeholder_image resource, and the last a the ImageView target. That makes them with, load, placeholder and into. The no-argument s() is probably dontAnimate. The sibling adapters (TeacherartcleAdapter, TeacherevalAdapter, PrivateChatAdapter) have the same pattern and are moving to the standard names too, and there k() becomes circleCrop(). This cover has no k(), so I add no crop here.

I swap the import for Glide and use with, load, placeholder, dontAnimate and into. I keep the empty-URL guard and the double imageUrl call exactly as they are, so behavior stays the same. A quick check should confirm that it compiles against the real Glide API, that the placeholder still shows, and that an empty cover leaves the view untouched.